On the add-item screen, if I type a quantity and a price before looking up any item, the subtotal does not come out right. The subtotal should show the correct figure straight away, for example "10,000" for quantity 2 at price 5000, without needing an item first.

The recalculation in Add_Item parses txtQty and then computes SubTotal = Harga * Qty and SubDisc = Disc * Qty. It probably also multiplies HPP, which is a Double field that stays null until a product is found. Before any lookup, unboxing that null HPP probably throws and stops the update. I could null-check at each multiplication. Giving HPP a default of 0.0 is simpler, and it matches what "no cost known yet" means. Whether Disc has the same problem still needs a look. A second issue is that the ParseException catch is empty, so a failed parse still runs the arithmetic with a stale or null Qty. That catch should return instead.

While I'm in the lookup code, the not-found path never closes cProduct. I'll close the cursor after the found/not-found branch. The test should set qty and price on a fresh screen, before any search, and assert that txtSubTotal reads "10,000". After that, the existing "Barang Tidak Ditemukan" toast check should still pass.